Tests that use the server helper to wait for a condition can hang until they time out. This happens when the app needs the main looper's clock to move forward, such as with delayed or scheduled work. Waiting should let simulated time pass, so that such conditions can be met within the ten-second limit.

Right now waitFor loops until a ten-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay never runs. The new main-screen tests probably rely on that kind of delayed work: the splash screen, and preference writes after a server fetch. I can see the tests' own runSplash already steps the clock with idleFor, so the fixed-time idle is the likely reason these waits stall.

My fix is to call idleFor with a short step of 20 ms on each pass. Simulated time then goes forward in small increments, roughly keeping pace with real time across the loop, while the condition is still checked often. I'm not making one big jump in time, because that could run past intermediate states and fire timeouts early. The ten-second deadline and the structure of the loop stay as they are. I'll update the doc comment to match. A test should check that a condition which depends on a delayed main-looper task does become true before the deadline.